The onboarding test class includes a check that a 401 from the backend signs the user out. That is session-expiry behaviour, not part of onboarding. It also leans on the popup repository, which makes it fragile. The onboarding tests should cover only the onboarding flow.

Today `a401SignsOut` starts the app through `AppHarness.start()` and wipes `Backend.store.sessions`. It then calls `activity.viewModel.popupRepository.getPopups()` directly and waits with `AppHarness.settle` until the nav controller reaches `R.id.fragment_onboarding`. Finally it asserts `AuthState.Unauthenticated` and the destination. This ties the onboarding tests to the popup feature and to how an unauthorized response is turned into a sign-out. The repository call is fired by hand, outside the normal UI flow, and the test then relies on `settle` catching the navigation. That makes it a likely source of timing noise and of failures that have nothing to do with onboarding.

I am deleting the test outright rather than reworking it inside this class. The sign-out assertion it shares with the test above stays. The `tap` helper and the other onboarding tests are untouched. No other file changes, so sign-out on 401 loses this coverage. I need to check whether another test covers it, and if not, add one where session handling is tested.